On the shake screen, a failed shake request leaves the page stuck. The error toast appears, but the hand keeps animating and every later shake is ignored until the user leaves the screen. The looping shake sound also keeps playing when a result arrives, and the match sound plays the wrong sample or none at all. The sound player is never freed when the screen is torn down. After a failure, shaking should work again straight away. The shake sound should stop when a result shows, the match sound should play correctly, and sound resources should be freed on teardown.

Shake state hangs on `isShaking`. `onShake` sets it and ignores new shakes while it is set, and only the result dialogs' close callbacks clear it. `onShakeFail` just shows a toast. A failed request never opens a dialog, so nothing ever clears the flag, and the hand animation keeps running. `onAnimationEnd` makes this worse: when `mShakeResultInfo` is null it sets `isShaking = true`. If that callback fires after a failure, even a failure handler that cleared the flag would be undone.

I'll make `onShakeFail` clear the hand image's animation and reset `isShaking` to false. I'll also drop the assignment in `onAnimationEnd`. It adds nothing on the normal path, because `onShake` has already set the flag. On the failure path it does harm, because the end callback can run after `onShakeFail`, possibly from the `clearAnimation` call itself. The early return stays, so `onShakeResult` can still tell the animation is over and show the result directly. I'll update the comments on `isShaking` and in `onAnimationEnd` to say that a failed request also clears the flag.

The sound bugs come from mixing IDs. `SoundPool.stop` expects the stream ID that `play` returns, but the result path passes `resId.get(1)`, which is the sample ID from `load`. So the shake sound is never reliably stopped. I'll keep the stream ID from `play` in a new field whenever key 1 (the shake sound) is played, and stop that ID instead. I'm leaving the existing guard on `resId.size() > 1` alone. If nothing has played yet the field is 0, and stopping 0 should be a harmless no-op.

The second mix-up is in `displayNoGetShakeResult` and `displayGetShakeResult`. Both call `playSounds(resId.get(2), 0)`, but `playSounds` already looks up `resId.get(sound)` itself. The current calls look up a sample ID as if it were a key. That plays the wrong sample or passes null. Both calls should pass the key 2 directly. A simpler option would be to make `playSounds` take sample IDs, but the stream-ID tracking needs to know which key was played, so keeping keys as the parameter fits better.

The teardown method already unregisters the shake listener. It should also release `mSoundPool` and null it, so native resources are freed. The existing null checks on `mSoundPool` in the play and stop paths then cover any late callback. I should check which lifecycle method this is, and whether the pool gets rebuilt if the view is created again. If it is `onDestroyView` and the pool is only built once per fragment, sounds would stop working after a view recreation. That needs a look.

Tests should cover four things. After `onShakeFail`, `isShaking` is false, and a later `onAnimationEnd` with no result keeps it false, so a new shake is accepted. On a successful result, `stop` gets the stream ID that `play` returned for key 1. Both display methods ask `playSounds` for key 2, and the match sample is what actually plays. After teardown, `mSoundPool` is released and null, and later sound calls do not crash.